When reportExcl cannot create or write its output file, it only prints a stack trace and returns normally, so callers cannot tell whether a report was produced. A file-system failure should reach the caller as an unchecked exception, without changing reportExcl's signature. Its documentation should describe the new behaviour.

Today reportExcl wraps the workbook creation and writing in a try block. It catches IOException and WriteException separately and calls printStackTrace for each. Because of that, a file that cannot be created just disappears into the console, any sheets already built are lost, and the method returns as if it had succeeded. The javadoc even admits that callers cannot tell whether the file was written. I want the IOException branch to rethrow the original exception as the cause of an UncheckedIOException. That keeps reportExcl's signature free of checked exceptions, so existing callers still compile, and it gives them a real failure to handle. Declaring IOException on the method would be the other obvious route, but it would break every caller.

I am leaving WriteException as print-only for now. The javadoc and the catch comment both need updating to say that IOException now escapes and WriteException does not. The uncaught IndexOutOfBoundsException from a short row stays documented as before. Callers of reportExcl elsewhere probably need a look to decide whether they should catch the new exception. A test should point outputFile at a location that cannot be created and assert that an UncheckedIOException is thrown with an IOException as its cause.